On the user profile screen, choosing a birthday in the date picker does not save the date that was picked. After turning the wheels to a new date and pressing OK, the birthday sent to the server is not the one selected, so users cannot set their birthday. The OK button should report the date shown on the wheels, and that date should be sent with the member-info update and stored locally. An instrumented test should cover this.

In `DispatchClickListener`, the branch for view type 4 handles the date picker's OK button. It casts the view to `DatePickerPopup`, dismisses it, and passes `popup.calendar.time` to `onDateSelected`. I expect `calendar` is the date the popup opens with, not the date the wheels are turned to. That would explain why the picked birthday never reaches the server. The popup also has `selectedData`, which looks like the field that tracks the wheel choice. The smallest fix is to report `popup.selectedData.time`, leaving the dismiss and callback flow as they are. I still need to confirm that `selectedData` updates on every wheel change. If it only updates on certain scroll events, a programmatic `setCurrentItem` might not update it.

J1 in `UserJobsTest` already checks the nickname through the profile and the `member/updateMemberInfo` request, so I will extend it rather than add a new test. The test clicks `item_user_birthday` and takes the latest popup window. It moves the `year` wheel back 20 items from its current position and clicks `tv_ok`, then waits until `birthday` in `UserLoginStore` is not empty. The key assertion is that the last `updateMemberInfo` body has a `birthday` starting with the current year minus 20 and a dash. That check only holds if the year wheel starts on the current year, which I should verify. Asserting only the year prefix keeps the test independent of the date format after the year.